The purchase test harness has its own hand-rolled wait loop, which pumps the main looper, sleeps and gives up after 20 seconds. Other test code probably has a similar wait helper. I want the harness to use the project's shared waiting utility so that polling and timeout behaviour are the same everywhere. Failures should still report which notifications were actually posted.

Today PurchaseTestGame has a private static await(BooleanSupplier, Object). It loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and throws an AssertionError of the form "timed out; " plus the state once 20000 ms pass. The public await(String...) passes recorder.postedInOrder(names) to it, with recorder.posted as that state. This is probably a copy of what RaveTestServer.await already does, so I'll drop the private loop and call RaveTestServer.await with the same condition. The Looper and BooleanSupplier imports become unused, and I need the co.midalor.sdk.RaveTestServer import. Whether the static shadowOf import is still used elsewhere in the file needs checking.

The shared helper probably doesn't know about recorder.posted, so its failure message would lose the most useful detail. I'll catch the AssertionError it throws and rethrow one with "timed out; " plus recorder.posted. One thing to check is that RaveTestServer.await pumps the main looper the way the old loop did. If it doesn't, notifications posted through the looper might never arrive. I also need to know what timeout it uses. A test should show that await(names) returns once the names are posted in order, and that on timeout the error message lists what was posted.